The test for setting a track as the notification sound after the user grants the write-settings permission only checks that the file is copied into the notifications directory. It never checks that the default notification ringtone actually points at the new media entry. The test should confirm the ringtone is set, so a regression there gets caught.

Today the test grants external storage, mounts it, and denies write settings with AppOpsManager.MODE_ERRORED. It then picks the notification-sound context menu item, accepts the dialog, and returns RESULT_OK from the settings screen. At the end it asserts only that track_2.mp3 exists under the public notifications directory. The part of the flow that inserts the file into MediaStore and calls RingtoneManager is never verified. It probably also has no provider for the MediaStore authority under Robolectric, so the insert cannot return a meaningful URI.

I will register the MediaStoreOfTheHost provider from SetRingtoneTest for MediaStore.AUTHORITY, using ShadowContentResolver.registerProviderInternal, instead of writing a second fake. I will then assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION equals content://media/external/audio/media/1. That id assumes a fresh provider whose first inserted row gets id 1, which I should confirm against that helper. No production code needs to change.